Some names in MainActivity mislead readers. The comment on the SHOW_ADS/HIDE_ADS constants points to a handler "above", but the handler comes after it. The NotificationManager field carries an unclear str_ prefix that reads like a string resource. Both should read accurately, with no change in behavior.

Across the project I am renaming identifiers that no longer match what they hold, such as a speed named after a ball, a "vertical" speed that moves x, and loose tmp variables. In MainActivity two things stand out. First, the Javadoc on SHOW_ADS and HIDE_ADS says they match msg.what in the handler "above", yet the constants sit near the top and the handler comes later, so the comment should say "below". Second, str_notificationManager shares its prefix with real string fields like str_yes and str_no, so the prefix wrongly suggests a string. Calling it notificationManager fixes that.

This is a pure rename, so behavior stays the same. Every use of the field elsewhere in this file probably needs the same rename, and I still need to search for those uses and update them. Otherwise a compile is the real check, and no new test is needed.